The ScaleAnimation constructors in VideoEditorActivity, and in the zoom option adapter, pass a bare integer 1 as the pivot type. A reader has to remember the Animation constants to know the pivot is relative to the view itself. The calls should say that outright. Behaviour must stay exactly as it is now.

In VideoEditorActivity, a runOnUiThread block resets scaleInAnimation and scaleOutAnimation. Each becomes a ScaleAnimation from 1.0 to 1.0 on both axes, with pivot X and pivot Y of type 1 and value 0.0. It then clears the animation on iPreviewCustom. The literal 1 matches Animation.RELATIVE_TO_SELF, so the pivot is the view's own top-left corner. The trouble is only readability: a bare 1 could be mistaken for ABSOLUTE (0) or RELATIVE_TO_PARENT (2).

I'll swap each literal for Animation.RELATIVE_TO_SELF and import android.view.animation.Animation. Because the constant has the same value, nothing changes at runtime. Keeping the 0.0 pivot values matters, since they decide the corner the zoom grows from. ZoomAnimOptAdapter has the same pattern in every type branch and gets the same treatment and import so the two files stay consistent. Other ScaleAnimation calls elsewhere in the project may use the same literal and probably still need a look. No new test is needed beyond a compile check, because the values passed are identical.